The sliding drawer menu in MyViewActivity never gets set up. Its title-bar right button and drawer do nothing, and the pinyin sorting and side-bar index have nothing to work with. Opening the screen should give a working drawer menu and a working letter index.

setUpSlidingMenu finds the DrawerLayout and the title_right TextView and wires their handlers. As far as I can tell, nothing in the activity's setup path calls it, so the drawer is dead. Its doc comment also says certain views must already exist, because the click handlers use them. The handlers, and probably the list sorting, rely on characterParser, pinyinComparator and sideBar. I can't see anything else that assigns them, so they are probably left null and any use would throw. I'll initialise all three at the top of setUpSlidingMenu, using CharacterParser.getInstance(), a new PinyinComparator and the view with id sidrbar. That keeps everything the menu needs in one place.

The call has to come after mListView and its emptyView are configured, because the handlers expect those views. The safe spot is the end of the list setup, right after setEmptyView. Calling it from onCreate before the list exists would break that ordering. A test should open the activity, confirm that tapping title_right does something without crashing, and confirm that the side bar and comparator are usable once setup finishes.